The recommendation-feed adapter refreshes itself when CartSpacingManager reports a data change. Scroll-time tracking is now done through a separate cart-spacing helper, so CartSpacingManager is no longer where feed refreshes should come from. The adapter should redraw its items when the recommendation feed's data actually changes. It should keep listening only while attached to a RecyclerView, so a detached adapter gets no refreshes.

Right now RecDxMultiTypeAdapter holds a refreshListener built from CartSpacingManager.DataSetChangeListener. Its refresh() just calls notifyDataSetChanged(). The adapter registers that listener in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. Other parts of the codebase are moving off CartSpacingManager. The home fragment now records last scroll time through CartSpacingHelper, and the order detail activity imports RecFeedManager2. So the refresh signal for this feed should come from RecFeedManager2. I'll make the listener a RecFeedManager2.Refreshable and call registerRefreshable and unregisterRefreshable on the same attach and detach hooks. That keeps the lifecycle as it is and only changes where the signal comes from. I'll also update the class comment to name the new source. I'm not adding a second, separate listener, because one object shared between register and unregister is what lets removal actually match.

It still needs a check that RecFeedManager2 compares listeners by identity and doesn't hold strong references after unregister. It's also worth a look at what happens if an adapter attaches to more than one RecyclerView at once, since a detach from one would unregister it entirely. A test should confirm three things. Triggering a RecFeedManager2 refresh while attached calls notifyDataSetChanged. After detach, a refresh no longer reaches the adapter. Attaching again registers it again.